PhotoWidgetData still looks up its photo id through the old catalog.CatalogType enum. The rest of the codebase is consolidating on a single content-type model under app.catalog.model. This widget should use that shared model so the content types have one definition and don't drift apart.

Right now the PhotoWidgetData constructor builds photoParams by calling UiHelpers.findLocalizedLong with the entity's properties, the key "photo", and CatalogType.Photo. The content-type enum is being unified as app.catalog.model.ContentType, which has a Photo constant with apiValue "photo". PlaylistWidgetData and the suspend fetchers are moving to it at the same time. So I switch the import and pass ContentType.Photo here.

The ContentType javadoc warns that the mappers dispatch on the ordinal, so Photo has to keep its expected position. I'll probably also check that findLocalizedLong's signature accepts ContentType, and that nothing else still imports catalog.CatalogType. Construction behavior stays the same: a null coreData still fails when it is dereferenced. A test should show that a widget whose "photo" property is set still produces the same photo id in photoParams.